The story-editing tests cover opening and publishing chapters, but nothing checks the chapter preview's reader settings. A writer opening a chapter's preview can open the settings and pick a different font. That choice should change the font of the text shown in the preview. Today a regression there would go unnoticed. I want a test that opens an existing chapter, goes to its preview and confirms the page uses the default font. It should then choose the handwriting font in the settings and confirm the preview page switches to that font.

The class already drives the writer flows through the WriterScreens helpers. It opens the story detail, clicks a chapter row, waits for the next activity, and idles with StartHarness.idleUntil until the editor's texts appear. For the preview path I follow that pattern. I open "The First Letter" and wait for its body text beginning "The post office smelled of river mud". Then I click the editor's menu_content view and tap the chapter_option_preview entry in ChapterOptionsBottomSheetDialogFragment, using tapInDialog. That should land on PreviewNovelActivity.

The preview renders through a WebView, read_novel_webview_or_hscrollview. So I check the HTML the activity hands it, read from the shadow's last loadDataWithBaseURL, rather than any TextView. I expect the page to carry a CSS rule naming the font, 'font-ss' by default. I wait until the page contains both that rule and "river mud", so I know it is the real chapter and not an empty shell.

Next I click imgSetting and, in SettingDialog, tap the font_hand_writing row by id, since the row is a view rather than a label. Then I wait for 'font-hh' to appear in the page, passing the page as the assertion message so a failure shows what was loaded before the wait. I read the page fresh on each poll through a small local function, because the WebView may be reloaded after the font change. I match only the font-family declaration, not whole markup, so unrelated template changes don't break it. This probably needs tapInDialog to accept an id as well as text; whether it already does needs a check. The test also needs the new View, WebView, SettingDialog and PreviewNovelActivity imports.